On the relation statistics screen, a failed load-more request leaves the bottom "loading more" spinner stuck, and the list stays frozen until the user leaves or refreshes. Also, if load-more happens before a tab's first page has arrived, or the unlock update runs at that point, the screen can crash on a null list. Failed paging requests should end the load-more animation so the user can try again. Both the KOL list and the will-client list should behave as empty, not crash, before their first load. Comments about that state should match.

Each tab's load-more on this screen builds an Rx chain: `bindToLifecycle`, `ApiUtil.genTransformer`, `doOnTerminate(UIUtils::dismissProgressDialog)`, then subscribe. There is one chain for the KOL list and three for will-client pages: read, form and card. `refreshLayout.finishLoadmore()` is only called inside the success paths (`appendKolPage`, `appendWillReadPage` and the rest). The error path goes straight to `ApiUtil::doOnError`. On a network or server error the progress dialog closes, but the `TwinklingRefreshLayout` never leaves its load-more state.

The second problem is that `kolList` and `willClientList` start as null. `appendKolPage` calls `kolList.addAll(...)`, and its own comment admits the list is null until `onKolLoaded` fills it. `getCurrentList` is documented as possibly returning null before a tab's first load.

For the error path, I'll add `.doOnError(e -> refreshLayout.finishLoadmore())` to each of the four load-more chains. `ApiUtil::doOnError` stays as the subscriber's error handler. Other screens solve the same thing by replacing the method reference with a lambda that finishes and then delegates. Here the four chains are nearly identical, so a single `doOnError` step in each keeps the subscribe calls unchanged and easy to compare. One caveat is that `doOnError` sits upstream, so it only sees errors from the request itself, not exceptions thrown inside the success handler. That is acceptable because each append method calls `finishLoadmore()` as its very first step.

For the nulls, I'll initialise both fields to `new ArrayList<>()`. A null check inside `appendKolPage` would only cover one spot. The empty-list start covers the append helpers and `getCurrentList` together. After this, "before first load" means empty rather than null, so I'll reword the `appendKolPage` comment and the `getCurrentList` Javadoc to say that. Callers of `getCurrentList` that null-check still need a look. Their checks become redundant but stay harmless. Whether `onKolLoaded` and the will-client loaders can still assign a null from the server is also worth checking, since that would bring the null back.

A test should make each of the four load-more requests fail and check that `finishLoadmore()` is called on the refresh layout while the error still reaches `ApiUtil.doOnError`. It should also run load-more before any first load and check that the page is appended to an empty list without a crash. Finally, it should check that `getCurrentList` returns an empty list, not null, before the visible tab has loaded.